Toast durations in the message helpers are passed as bare numbers, such as 1 and 0, to MyToastMessage.displayMessage. Readers cannot tell which duration is meant, and the value breaks silently if the meaning of the argument changes. The calls should state the Android toast duration they intend by name.

In WebServices, both the msgType == 2 branch and the fallback else branch call MyToastMessage.displayMessage(0, msg, 1, ...). The third argument is probably the toast duration, and 1 matches Toast.LENGTH_LONG, so I'll write that constant and import android.widget.Toast. The snackbar branch stays as it is. The first argument, 0, is left alone here because I'm not certain what it controls, and changing it could alter behaviour. Since the constants equal the old literals, nothing at runtime should change. The point is readability and protecting against a later shift in the parameter's meaning.

The same fix is needed in CommonUtils. There the third argument is 0 and becomes Toast.LENGTH_SHORT, which matches the Toast.LENGTH_SHORT that call already passes as its first argument. A test can do little more than check that the toast is still shown long in WebServices and short in CommonUtils.